The speech manager's boolean flags are named for things they do not do, which makes every call site hard to read. The private speak helpers take a flag called "load silence first" that really picks the fallback engine over the primary one, and an "add finished sound" flag that picks queueing over flushing. On the public speak methods the same "load silence first" name means "skip this phrase if an engine is already speaking." The priority-boost field reads as "already boosted" when it means "still to do." The names should say what each flag does, with no change in behaviour.

Today speakInternal and speakResourceInternal take loadSilenceFirst, addFinishedSound and queueFirst. Following them through: loadSilenceFirst decides whether speakWithEngine calls fallbackEngine or primaryEngine. It also decides which audio-ok flag controls the stream parameter and whether the ".1" suffix goes on the analytics codes. addFinishedSound only chooses QUEUE_ADD over QUEUE_FLUSH. queueFirst drops the phrase when the primary engine is speaking, or when the fallback engine is speaking and the locales differ. None of the three names matches what the flag does. The javadoc above speakInternal has to translate them, which shows the names are the problem.

The public methods make it worse. speakText, speakQueued and speakDelayed each take a parameter called loadSilenceFirst, but they pass it into speakInternal's fourth slot, which is queueFirst. So on these methods the same name means something else entirely. speakHalfway takes loadSilenceFirst and queueFirst and passes them on as addFinishedSound and queueFirst. A caller reading speakText(text, true) would expect silence or the fallback engine. What it actually gets is a phrase that is skipped if something is already speaking. I'll rename by meaning: useFallback for the engine choice, queueAdd for the queue mode, and skipIfSpeaking for the drop-if-busy check. The public parameters get whichever of these they actually feed, so speakText, speakQueued and speakDelayed take skipIfSpeaking, and speakHalfway takes queueAdd and skipIfSpeaking. The javadoc then only needs to state the behaviour.

The priorityBoosted field has the same problem. It is set to true only when the executor is first created. onFallbackInit then checks it, raises the worker thread to THREAD_PRIORITY_FOREGROUND if the current niceness is higher, and clears it whether that worked or threw. So true means the boost is still owed, not that it happened. priorityBoostPending reads correctly at all four places it is used.

I could also reorder parameters or split speakInternal into per-engine methods. That would touch every caller's argument order and could change behaviour, for a problem that is only about naming. Renaming keeps the signatures positionally identical, so callers in other files need no edits, and the logic stays as it is. The analytics codes ("869", "848", "849", "1" with the ".1" suffix) stay the same, so existing reports still line up.

One small structural tidy fits here. speakInternal copies its parameters into fLoadSilence, fText and fAdd only so the anonymous Runnable can capture them. Capturing useFallback, text and queueAdd directly works only if they are effectively final. So I need to check that nothing in the part of speakInternal between the empty-text check and the executor call assigns to any of them, and that the project builds with a Java level that allows effectively-final capture. If either fails, the copies stay.

Nothing should change at runtime, so a test should pin the mapping rather than any new behaviour. With a fake or spied engine, useFallback true must reach fallbackEngine and false must reach primaryEngine. queueAdd must produce QUEUE_ADD, otherwise QUEUE_FLUSH. speakText with true must drop the phrase while an engine reports isSpeaking and speak it otherwise. speakHalfway's two arguments must land as queue mode and skip check in that order. Finally, the priority boost should run once after the executor is created and not again on a later init.